In the overlay banner class, the fields that hold the banner's size have their names swapped. The one called HEIGHT actually stores the width passed to setDimensiones, and WIDTH stores the height. Every LayoutParams call and margin calculation has to quietly cross them back, and a comment exists only to warn readers about it. This makes the animation code hard to follow and easy to break. I want each field name to describe what it holds, so the code reads naturally. The banner must size and position itself on screen exactly as it does today.

Today setDimensiones takes ancho (width) and alto (height) in dp and converts each to pixels with the density plus 0.5 rounding. It then stores ancho in HEIGHT and alto in WIDTH. Everything downstream compensates. Each RelativeLayout.LayoutParams is built as LayoutParams(HEIGHT, WIDTH), so the first, width argument really gets the width. That holds in the three animation setups, the step branches of the edge-following, bounce and space-invaders loops, and actualizarImagenes. The comment in setDimensiones exists only to explain this inversion. The code works, but the naming is a trap: anyone who writes a "correct" LayoutParams(WIDTH, HEIGHT) elsewhere will get a sideways banner.

The fix I want is a consistent rename, not a change in behaviour. I assign ancho to WIDTH and alto to HEIGHT. Then I swap the two identifiers at every use site so each expression evaluates to the same number it does now. I could leave setDimensiones alone and only change the call sites. That would keep the wrong names, which defeats the purpose. The rename has to cover the assignment and every read together. I also trim the comment, keeping only the rounding example, since the warning about the swap no longer applies. I reorder the declarations so WIDTH comes first. That is cosmetic, and both still start at -1.

The subtle part is the random start position in the rebound animation. The horizontal check compares hP against metrics.widthPixels minus WIDTH*1.5, which currently holds the height. The vertical check uses HEIGHT, which currently holds the width. To keep behaviour identical, these must become HEIGHT and WIDTH respectively. The same applies to the centred start margin, which subtracts WIDTH/2 and so becomes HEIGHT/2. These comparisons, and the vertical branch that assigns to hP, look questionable on their own. They belong in a separate, deliberate change, and I note them for a follow-up rather than mixing a behaviour change into a rename. The guard that decides whether to fetch the image size only swaps operand order in an OR of two equality checks, so it is equivalent.

What else has to change is the part I cannot skip. The ImageSizeTask inside that guard probably fills these fields from the downloaded image when no dimensions were set. Any assignment there must be swapped as well. Otherwise the fallback path would start producing a rotated layout while the explicit path stays correct. I still need to check that task's body, plus any other read of HEIGHT or WIDTH in the file, such as click handling or getHeightNotificacion-related math. The goal is that no occurrence keeps the old meaning.

Edge cases are limited, since the arithmetic is unchanged. The -1 sentinel still triggers the size fetch when either field is unset. A square banner hides mistakes completely, and a non-square one exposes them immediately.

For testing, I would pin down that setDimensiones with a non-square size yields an ImageView whose LayoutParams width is the scaled ancho and height the scaled alto, for each animation type. I would also check that the computed start margins for the bounce animation, both random-bounded and centred, match what they were before, given a fixed density and screen size. A case where dimensions are not set, exercising the image-size fallback, would confirm that path did not get rotated.